The options fragment uses cryptic local variable names, such as obpbl, obsl and sdb, for the listener casts in onStart and the item-click handler and for the database helper in the background task. The back-button listener interface also names its parameter fragmentname even though it receives a Fragment. These names make the code harder to read and review. They should be plain, descriptive names, and behaviour should stay exactly as it is.

Today onStart casts the hosting activity to OnFragmentBackButtonPressedListener into a local called obpbl and calls FragmentBackButtonPressed(this). The item-click handler casts the activity to OnOptionSelectedListener into obsl and passes the selected adapter item. doInBackground builds an OptionsDB into sdb and returns GetOptions(param[0]!!). The names are abbreviations of the type names and carry no meaning to a reader. I'm renaming the two listener locals to listener and the database local to db. Each sits in its own scope, so reusing listener twice can't clash. The interface parameter becomes fragment, which matches its Fragment type and the doc comment.

This is purely a rename. The casts, the ClassCastException handling with its toast messages, and the non-null assertion on param[0] all stay untouched. Renaming a parameter in a Java interface doesn't affect implementers or callers, but the implementing activity probably deserves a look so its parameter name can match too. Other fragments that hold similar abbreviated locals can likely get the same treatment. No new test is really needed. The existing behaviour around a missing interface (the toast) and option selection should simply still pass.